The app's image cache module, and the request manager, builder and helper classes around it, are written against Glide classes and methods with short, unclear names instead of Glide's public API. Glide does not pick the module up as the app's own, so the internal disk-cache cap never applies. The app should configure Glide through its documented API.

Right now `InternalCacheModule` extends `com.bumptech.glide.d.a_2` and overrides two methods both named `a`. One takes `e_2` and a `Registry`, and the other takes `f_2`. The second checks the available bytes in gibibytes. On one branch it logs and passes `new com.bumptech.glide.load.engine.b.g(context, MiB)` with a 50 MiB size to `builder.a`. Glide calls `applyOptions` and `registerComponents` on an `AppGlideModule`, so these `a` overrides probably never run and the size cap does nothing.

I'll rewrite the module to extend `AppGlideModule`, override `registerComponents(Context, Glide, Registry)` and `applyOptions(Context, GlideBuilder)`, and call `builder.setDiskCache` with an `InternalCacheDiskCacheFactory`. The space check and the 50 MiB value stay as they are. `registerComponents` still just calls super. The app also needs the registration Glide looks up by name at start-up. That registration has to call this module and hand out `GlideRequestManager`, so the request manager, builder and helper move to `RequestManager`, `RequestBuilder` and `Glide.with` as well. A test should check that `Glide.with(activity)` returns a `GlideRequestManager`, and that the low-space branch sets an internal disk cache sized at 50 MiB.